Two soil-retention results are wrong. Retention in a profile does not grow from zero at the terrain, and it jumps where the water depth passes zp whenever zp is not 1. Separately, a cofka at its maximum is not flagged when the last profile sits on L, if L is entered at a different decimal scale (400.00 against 400). Both results should be correct.

In SoilCrossSection, the branch for a water level no deeper than zp computes 0.5·a·x² − a·x + 0.5·a, which is 0.5·a·(x − 1)². Here x is zpSubTaddWsorW. That is only right when zp equals 1. The branch for deeper water ends at 0.5·a·zp² when x reaches 0, so for any other zp the two branches disagree and there is a step. Writing the shallow branch as 0.5·a·(x − zp)² makes it zero at the terrain and makes it meet the deep branch at x = 0. I scale the existing terms by zp instead of rewriting the deep branch. In SoilCalculator, the maxX-equals-L check uses BigDecimal.equals, which also compares scale, so I switch to CompareToUtil.equals. In the same class I also assign 'a' when the sections are recomputed for the best cofka range, so the returned value matches the reported range.

The tests use zp = 1.5 and nMax = 0.3. The first checks a depth of 0.5, below zp, where the old formula gives 0 and the expected value is 25. The second checks a depth of 2, beyond zp, expecting 375. A second test sets L to 400.00 with six sections and asserts that the range is 400 and that the flag is set.